In the filter panel of TabSingDetailActivity, the click handler for each option cell reads the cell's tag into a local variable named `local`. The name says nothing about what the string holds. It is the option's filter value: "-1" or "0" for the "all" entries, or an id that gets added to or removed from the attribute, inverse and level lists. Readers keep having to work out what `local` means. The variable should be renamed to something that describes its contents, and the handler's behaviour should stay exactly as it is now.

Inside `onClick`, the handler pulls a string from `view.getTag()` and calls it `local`. Every branch of the `switch (type)` uses it. For TYPE_QUESTION, TYPE_NATURE and TYPE_USER, `Integer.parseInt(local)` feeds `mFilterEvent.isCollect`, `natureVoice` and `userVoice`. TYPE_ATTR and TYPE_INVERSE compare it against "-1", the "all" entry, and otherwise toggle it in `pptyList` or `inverseList`. TYPE_LEVEL compares it against "0" and toggles it in `difficuteLevelList`.

The name `local` hints at a locale or a location, which is misleading. It is just the tag value of the tapped cell. The existing comments already talk about "-1" and "0" as values that mean "all", so the code is describing these strings as values. I'll rename the variable to `value`, which matches that wording.

The rename is purely mechanical and stays within this one anonymous listener's scope. No field or parameter elsewhere in the class depends on the name, so nothing outside the method needs to change. I have to replace every occurrence, including the odd spacing cases like `contains( local)` and `add( local)`. I'll keep that spacing as it is so the change stays a rename and nothing else. The `String.valueOf(local)` calls on an already-String variable are redundant, but I'll keep them as `String.valueOf(value)` rather than tidy them up now. That keeps the semantics exactly the same.

I also need to make sure the new name doesn't shadow anything. `value` isn't a field I can see being used in the handler, and the visible lines don't declare another local `value` in this scope. If the outer method has a final local with that name, Java will not flag the redeclaration inside the anonymous class, so compiling will not confirm it either way.

The edge cases don't change. A null or non-numeric tag still throws from `parseInt` in the single-select branches, as it does now. The `"-1".equals(...)` and `"0".equals(...)` checks still put the constant on the left, so a null tag still doesn't throw in those branches. List removal still goes by string equality, because `remove(Object)` is what gets called with a String.

No test should need to change. The useful check is that filter behaviour stays the same. Tapping the "all" cell clears the matching list. Tapping a specific option twice adds it and then removes it. Removing the last attribute, inverse or level re-highlights the remembered "all" cell. A successful build, plus a quick pass through each filter group in the UI, covers it.